The content DTOs annotate their JSON keys with a `JsonFieldName` annotation. It is imported from two different places, `json` and `serialization`, depending on the module. We want the DTOs to use Gson's standard `SerializedName` for field mapping. That way these models map their JSON keys through Gson's own annotation instead of the two in-house variants. The JSON keys and the Kotlin field shapes must not change.

Right now `TabStructureContentResponse` and its nested `Tab`, `Label` and `Section` classes tag every constructor property with `JsonFieldName`, imported from `json`. Sibling DTOs such as `AccessibilityLabel`, `InfoTiles`, `Box` and `HeadingDto` do the same, some importing from `json` and some from `serialization`. The problem is that two annotation sources are in use for the same job. The fix is to swap each one for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Keys like "tabs", "accessibilityInputLabels" and "sections" must stay identical, so the wire format does not move. Nullability also stays as it is: the list of nullable `Tab`, the nullable `Section` entries, and all the nullable fields.

Some files use the `@field:` use-site target and others use the bare form. I keep whichever form each file already has rather than standardising it, because that is a separate decision. Before deciding that, I still need to check how Gson picks up constructor-parameter annotations in the bare form. The same swap has to happen across every DTO still using either `JsonFieldName` import. The module build files probably need a Gson dependency if they lack one. A test should parse a sample payload into `TabStructureContentResponse`. It should check that each key maps correctly and that a missing "tabs" key gives null, not an empty list.